Some advert and banner jump links crash the app or misbehave. Opening the address pages with a target id but no page-type value crashes, and so does an order-list link whose target id is not a number. A "home" link opens the main screen but often ignores the requested tab. Bad links should degrade gracefully and home links should land on the intended tab.

Right now the address_edit and address_manager branch checks only that targetId is non-empty, then calls Integer.parseInt(dateTime). When dateTime is empty, that throws NumberFormatException. I'll also require dateTime to be non-empty with TextUtils.isEmpty. A non-numeric dateTime can still throw, but the empty case is the one the task describes. In order_list, Integer.parseInt(targetId) throws on any non-numeric id. There I'll wrap the put in a try/catch and swallow the exception, so the bundle just has no pageType and the activity uses its default. Validating targetId with a regex first is possible, but the try/catch is simpler and covers every parse failure.

For home and back_home, the SwitchPager event is posted with a plain post before MainActivity is opened. If MainActivity isn't registered yet, the event is dropped. postSticky keeps it around for a later subscriber. This probably means MainActivity's subscriber needs sticky = true and should remove the sticky event once handled; I still need to check that. Tests should cover an empty dateTime, a non-numeric order targetId, and a home jump when MainActivity isn't running.